The add-tab guide on the files screen is held in a way that cannot express "not shown" or "already dismissed". Any Back handling that touches it before the guide appears can crash, and nothing can clear it once dismissed. Back should behave correctly whether or not the guide is showing.

Right now `tabController` is a `lateinit var AddTabGuideView`. It only gets assigned inside `binding.root.post` in the launched coroutine, and that block returns early when `binding` is null. So there is a window, and possibly a whole session, where the property is never set. Reading it in that state throws. A lateinit property also cannot be reset to empty after the guide is dismissed, so anything holding on to it keeps a stale view. The fix is to make it a nullable `AddTabGuideView?` that starts as null, and to call `show` through a safe call. I'll document that the Back handler dismisses the guide and clears the property. I'm choosing this over guarding reads with `isInitialized`, because that check still cannot express "dismissed".

The change goes through only if every other reader of `tabController` works with a nullable type. That includes the Back handling, which still needs a look to confirm it null-checks and then sets the property back to null. A test should check that Back before the guide appears does not crash. It should also check that Back while the guide is shown dismisses it and leaves `tabController` null.